The coupons view model builds its starting coupon list from unclear internal names such as W0_2, i0_2, u_2.a and R2.a_2.d rather than the paging library's own API. It also sets the error message through an unclear call, m. Nobody can read or maintain this code. The view model should start with ordinary empty paging data of coupons, and it should set the status message in a plain, readable way.

Right now `_coupons` starts as a MutableStateFlow around a W0_2 built from a `flowOf(i0_2(u_2.a))` plus several static fields. That is probably an empty PagingData put together by hand, but the intent can't be read from it. Elsewhere in this effort, u_2.a is being replaced by `CollectionsKt.emptyList()`, which supports that reading. `PagingData.empty<Coupon>()` says the same thing with the public API and gives the flow an explicit element type. That needs imports for `androidx.paging.PagingData` and `Coupon`, and `flowOf` can go once nothing uses it. I'll check that consumers of `coupons` still compile against `PagingData<Coupon>`.

In `setStatusMessage`, `_errorMessage.m(...)` becomes a plain `.value =` assignment on the MutableStateFlow. The rule for the message stays the same: it is "code description" only when both parts are non-null, and otherwise it is "". A test should check that 404 with "Not Found" gives "404 Not Found". It should also check that a null code or a null description gives "". Another test should confirm that `coupons` starts with empty paging data.